The shared UI helper extensions still live in a bare top-level `util` package, which sits outside the app's package structure and is easy to confuse with other utility code. They should be moved into the UI layer's namespace. Every caller must keep compiling and behave exactly as before.

This poll result delegate imports a set of extension helpers from the top-level `util` package: `createPreviewAdapter`, `hide`, `inflateView`, `orZero`, `setColoredClickableText`, `setTextOrHide`, `setTextWithAppearanceSpan` and `toRemoteFiles`. Those helpers are moving to `app.ui.util`. I want a pure relocation. The function names and behaviour stay exactly the same, so each caller only needs its import prefix changed. Leaving typealiases or forwarding functions in the old package would be less churn now, but it would keep two paths alive and blur the purpose of the move.

The same rewrite applies to every caller. That includes the news item delegate, the poll question screen, and the `setFormattedVariantText` file in the server_models response package, which uses `setTextWithAppearanceSpan`. There are probably more call sites, so I'll search the whole project for `import util.` to catch any I miss. There is no runtime behaviour to pin down with a test. The check that matters is that the project compiles with the old `util` package gone, which shows no import still points at it.